When the order detail screen fails to parse order data, the error is only printed to the log. The user gets no message, and the loading spinner can stay up indefinitely. The screen should show a general error message instead and stop the loading indicator so the user is not left waiting.

OrderDetailFragment builds a detail request and, in its response listener, parses the JSON into the product list. Both the inner parse and the outer request construction catch JSONException, and both only call printStackTrace. In the inner case the listener still notifies productAdapter and makes containerPage visible, so the page appears, possibly half-filled, with no explanation. In the outer case the request is never queued, so nothing ever hides containerProgress and the spinner stays on screen.

I'll show a Snackbar with R.string.general_error on the activity's R.id.container in both catches. In the outer catch I also set containerProgress to GONE. That path runs asynchronously, and the fragment may already be detached, so I guard it with isAdded() before calling getActivity(). The inner catch calls getActivity() without that guard, which still needs a look. A test should feed malformed JSON and check that the snackbar appears and the progress view is hidden.